The speed test's download misreports how it ends. Its "finished" or "error" result arrives on a background thread, so the screen cannot safely update from it. A download stopped by the user, or by its screen being destroyed, still reports afterwards: it can even claim success after being cut off mid-read. The download should report each chunk's progress the way the app's other progress-tracked requests do. It should deliver exactly one final result on the main thread, and only while it is still running. Once stopped, it should report nothing.

Today `download` starts a "speed-test" thread. The thread runs a blocking call on a shared `OkHttpClient` and reads the body in 8192-byte chunks while `running` holds, calling `onProgress` for each chunk. All listener callbacks come from that thread, including `onFinished` and `onError`. When `running` is cleared mid-read, the loop simply exits and `onFinished(true)` still fires. If the stop surfaces as an exception, `onFinished(false)` fires instead. Either way a stopped download still talks to a listener whose screen may already be gone. There is also a race: `call` is only assigned inside the thread, so a `cancel()` arriving before that assignment has nothing to cancel.

I want the progress reporting to come from the app's `ProgressInterceptor` rather than a hand-rolled read loop. The interceptor takes the listener, so each download gets its own client built with it. A single shared client can't carry a per-download listener. Deriving one from a shared base would be the other route, but a speed test runs rarely and a fresh builder keeps it plain. The call is built synchronously, so `call` is set before anything can cancel it. A malformed URL makes the request builder throw `IllegalArgumentException` right there, and I route that to the error path instead of letting it escape. Then `enqueue` replaces the thread of my own.

Both outcomes go through one `end` helper. It does `running.getAndSet(false)`, and only the caller that flips it posts to a main-looper `Handler`, which then calls `onFinished(true)` or `onError`. That gives at most one terminal report, always on the main thread, and none after a stop. A stop clears `running` first, so a later failure from the cancelled call is dropped. The old `onFinished(false)` path disappears, and I need to check that no caller relies on it. Progress keeps arriving on the download thread, and the class comment should say so.

In `onResponse` I close the response with try-with-resources and treat a non-success code as an `IOException`. I then touch `r.body().source()`, relying on the progress body to consume the stream and report as it goes. I still need to look inside `ProgressInterceptor` to confirm that reaching the source really drains the whole body. If it only wraps it lazily, nothing is read, and "finished" would come early. The old null-body check goes away, which I believe is fine for a network response, though that is probably worth a glance too. Callers that set `running` before calling `download` still need checking, since `end` reports nothing unless it is set.

A Robolectric test should pin down four things. A successful download delivers `onFinished(true)` once, after the main looper runs. A non-2xx response or a bad URL delivers `onError`. After `stop()`, or the owner's destruction, neither callback arrives. Progress totals should add up to the bytes served.